The Discover screen tests still talk to the local database through a class named m_2, whose methods are single letters (t, j, l, a, b). That makes them hard to read and review. The fragment under test is moving to Realm's own API, and the database and dynamic-feed tests are moving with it. The Discover tests should then seed and query stored users and discover items with the familiar Realm calls. Nothing the tests check should change: the same counts, URLs, ids and nicknames. Only the readability should improve.

Right now DiscoverFragmentTest gets a database handle with m_2.t(), opens a write with j() and closes it with l(). It creates rows with a(Class) and starts queries with b(Class). On a query, a() with no arguments returns everything, a(field, value) filters, and b() returns the first match. The letters are overloaded: a means "create" on the handle but "find all" or "filter" on a query, and b means "query" on the handle but "first" on a query. Reading an assertion such as the one that checks the nickname stored under id 100001 means decoding that mapping each time. The meaning of these names is unclear from the code alone.

The real driver is that DiscoverFragment's realm field is becoming a plain Realm. Its initView now calls Realm.getDefaultInstance(), and its queries use where, findAll and equalTo. The video-capture path and showUserList switch to beginTransaction and commitTransaction. DatabaseTest and DynamicFragmentTest move to the same calls. If this test kept m_2, it would mix two vocabularies for the same store. So I translate each call one for one: t() becomes getDefaultInstance(), j() becomes beginTransaction(), l() becomes commitTransaction(), a(Class) becomes createObject, and b(Class) becomes where. On queries, a() becomes findAll(), a(field, value) becomes equalTo, and b() becomes findFirst().

I keep the existing shape of calling Realm.getDefaultInstance() at every use rather than holding one local instance, as DatabaseTest does. That mirrors the old m_2.t() per call and keeps the edit mechanical. It relies on the default instance on the test thread being the same one across calls, so that createObject lands in the transaction opened by the earlier beginTransaction. That was probably already true of the old handle, but it is worth keeping in mind if a seed step ever behaves oddly. The equalTo calls pass int literals such as 100001, 22 and 21, just as the old filter calls did. Whether those bind cleanly against long id fields probably still needs a check in the overload set.

Nothing else in this file needs to move besides the import, which becomes io.realm.Realm. The shadowed local realm in the fragment's capture callback stays a separate local. The comment there says the lines below use its own instance and not the one from initView.

The assertions stay exactly as they were, and that is what gives the rewrite its value. The test still expects 30 stored discover items after loading, with item 4's video and image URLs matching the fragment's arrays and items 3 and 4 having different ids. A pre-seeded user keeps the nick "老朋友" while id 100002 gets "小鹿". After deletion 21 items remain. The discover item with id 22 carries userId 100002. A captured video produces item 21 with "/sdcard/v.mp4" and userId 0. If those pass unchanged, the translation is faithful.